ObserverHandle's size-resource methods, getTextSizeValueRes, getMinTextSizeRes and a later method that can return 0, compute throwaway values like `2 % 2` into locals that are never read. This dead code clutters the class and draws unused-variable warnings. It should be cleaned out without changing any returned value.

In getTextSizeValueRes and getMinTextSizeRes, the first statement assigns `2 % 2` to a local named i0 that nothing reads. A later method does the same with i5 inside the branch that ends by setting i to 0. Each is a constant expression with no side effects, so dropping it cannot change control flow or results. I am leaving alone the statements that update sNext and sLast and the other unread locals like i2 and i4. Those lines change static state or sit next to state updates, and removing them is a separate question I don't want to mix into a pure dead-store cleanup.

The same `2 % 2` pattern probably appears in sibling classes, so I'll search the project and clean those up the same way. For tests, I'd pin down that both getters return the same resource ids as before, and that the branch which sets i to 0 still returns 0.